The admin server-settings list screen carries an unreadable class name, dtbbfgfgfgdtdtfg. Code that opens it, casts to it, or reads its settingValues is hard to follow and search. It should have a descriptive name that says what the screen is, with behaviour left unchanged.

The row renderer in this file takes its parent screen as a dtbbfgfgfgdtdtfg and casts parentGui back to that type to read settingValues. It then picks the value at the setting's ordinal, or null when the list is missing or too short. That class is the "Server Value Settings" screen registered as ScreenListAdminServerSettings, so I am renaming it to AdminServerSettingsScreen. I am not adding a wrapper or alias, because the name appears only in plain type positions: imports, casts, a field, a local variable, constructors and an enum class literal. A straight rename keeps everything consistent.

Every reference has to move together or the build breaks. That covers this renderer's constructor and cast, the screen class and its constructor, the ScreenType entry, the packet handler that assigns settingValues, the per-setting callback class, and the settings test. No logic changes, so the value lookup and its null guard stay as they are. The existing test, which opens the screen, casts it, draws a row and selects the vote multiplier, should pass unchanged apart from the type name.